Several Robolectric test classes each carry their own copy of the same few lines for filling in an input dialog: find the EditText by R.id.input, set the text, then click R.id.ok. OnlineSessionTest has a private helper for it. BoardGamesTest and FriendsTest repeat the lines inline, each with its own EditText import. The copies can drift apart, and every new test that needs to enter text has to copy them again. I want one shared way to type into the app's input dialogs that all of these tests use, so the tests read more simply and stay consistent.

Right now OnlineSessionTest has a private type(AlertDialog, String) method. It casts dialog.findViewById(R.id.input) to EditText, sets the text, and performs a click on R.id.ok. The tests call it for the email dialog (id 2), the password dialog (id 4) and the nickname dialog (id 3). It is also used on dialogs held in locals, such as the reopened password dialog after a wrong password or after recovery. FriendsTest does the same three steps inline in its search helper, on dialog 10, and again in the sign-up test, on dialog 2. BoardGamesTest does it inline on dialog 10. So the same input-dialog contract is written out four times across three classes.

RoomStartTest already works as the shared utility class for these tests. Everyone calls RoomStartTest.dialog(app, id) to wait for a dialog and fetch it, and RoomStartTest.tapRow, openInfo, tap and waitFor are used from the other classes in the same way. The natural home for the typing helper is therefore a package-private static type(AlertDialog, String) in RoomStartTest, next to dialog(). I'll move OnlineSessionTest's body over as it is, so its behaviour doesn't change. I could instead fold the typing into dialog() with an overload that takes the id and the text. But several call sites type into an AlertDialog they already hold: "again" and "reopened" first have their message checked or a toast asserted. So taking the dialog itself is the better signature. A base class shared by the tests would also work, but the project already uses static calls into RoomStartTest, and I'd rather not add inheritance just for this.

Other things need to change at the same time. RoomStartTest gains the android.widget.EditText import. OnlineSessionTest drops its private helper and its EditText import, and each call becomes RoomStartTest.type(...). In BoardGamesTest and FriendsTest the three inline lines collapse into RoomStartTest.type(RoomStartTest.dialog(app, N), text). Those files then lose their EditText imports. FriendsTest also loses its AlertDialog import, because nothing there names the type any longer. OnlineSessionTest still uses AlertDialog for its "again" and "reopened" locals, so that import stays. I need to check that nothing else in those files still uses the imports I remove, or compilation breaks.

There are some edge cases to keep in mind. The helper doesn't wait by itself; it relies on dialog() having already waited until the dialog is showing and is the latest one. Call sites that reuse a held dialog do so after only a few assertions since dialog() returned it, so the ordering stays as it is now. The click on R.id.ok goes through the view rather than through getButton, the same as every current copy does. The dialog 6 confirmation keeps using getButton(BUTTON_POSITIVE), since it isn't an input dialog.

No new test is needed. This is a refactor of test code, and the existing tests are the check: sign-up and log-in by email, the wrong-password retry, recovery by mailed password, setting the nickname, friend search, the challenge by name, and the thumbnail upload after sign-up. They should all pass exactly as before once each one types through the shared helper.